Two things go wrong in the tree view today. The view mode is meant to be kept per project, but when a tree is left open and another project is chosen in the meantime (as happens when sharing text into the app and picking a project), the resumed tree still shows the previous project's mode. Separately, deleting a bookmarked node drops it from the bookmarks but also wipes the root that the bookmarks record keeps. Both should behave correctly, and the tree tests should cover them so they stay fixed.

In TreeViewActivity's resume path, treeViewMode is read from sharedPrefs under the key currentNetwork + "treeViewMode". currentNetwork is only refreshed from the "currentNetwork" preference a few lines later. So whatever network the activity held before it paused is the one whose mode gets used. Normally that is the right project. But if a share picks a different project while the tree is paused, the preference now names the new project, and the field still names the old one. The tree then takes the new project's data with the old project's mode. The fix on that side is to read currentNetwork first. What I need here is a test that actually drives that sequence.

The test has to build two projects with different modes. I launch MainActivity from the package's launch intent and dismiss the first dialog. I add a project called "Second" through the bar's first item and EditActivity, then hand the result back to main and wait until both titles are listed. Then I switch "User Guide" to Mindmap and leave "Second" at its default. To open a chosen project I generalise the existing reopen() helper into reopen(String project), and keep the old no-argument form delegating to "User Guide" so the current tests don't change. With "Second" open, I pause its controller and start a separate MainActivity with an ACTION_SEND text intent. I tap "User Guide" there, then resume the paused tree. I check the outcome through hsvOutliner being GONE, which is probably how Mindmap shows compared with the default mode. Reading the private field would tie the test to internals, so I avoid it.

The bookmark case is in the delete path. When a deleted node is removed from notelynx_bookmarks, updateNode writes an empty link-types string. That throws away the root that was stored there. Writing back dbIn.getLinkTypesStr() leaves it untouched. In the existing bookmark/delete test, the root is probably only saved when the activity pauses. So after bookmarking "Tips" I add a pause/resume and an idle, so the record really holds a root before the delete. After the delete I assert that the bookmarks' types read "1". The assertions that already check the removed link stay as they are.

There are edge cases in the mode test. The share activity has to point at TreeViewActivity's context via setClass(tree, MainActivity.class), so it runs in the same app. The idle after resume matters because loading may finish asynchronously. If the mode were read before currentNetwork, the outliner would still be visible, because "Second" was left in the default mode. That is exactly the failure I want the test to catch. Another test file also changes its quickList helper from a boolean to a tap count. That only touches that file's callers, not this one.

The tests should pin down two things. First, the resumed tree reflects the mode of the project selected while it was paused, not the one it was opened on. Second, removing a node from bookmarks keeps the bookmarks record's saved link types intact.